The ShakeBackendTest flow that updates the user ID, sends metadata, sets a push token and then unregisters is flaky. The unregister step can be followed by a late save that puts the local user back. The test should reliably end with the user cleared.

Right now the test waits on two things: for metadata it waits until the remote side sees plan=pro, and for the token it waits until remote.deviceToken equals push-1. Then it calls Shake.unregisterUser and waits for localUser() to be null. The remote can get the value before the local save of the synced user has finished. The token's sync in particular runs outside UserController's queue. So if unregister runs during that window, the late save writes the user back, and the "user cleared" wait fails at random.

I could try to serialize the token sync inside the SDK, but this change only touches the test. Here I just make each wait also require localUser()?.synced == true, so the local write has landed before the next step. I apply this to the metadata wait as well as the token wait, and add a comment explaining the race. The test then confirms the flow finishes with no local user left.